The storage interface is named JsonStorage2. That name says nothing about what it is: a namespaced key-value store. The "2" is unexplained noise. Give it a descriptive name across the codebase, including the white-label promotion wiring, so readers understand what callers depend on.

The interface in com.talledor.base.jsonstorage describes itself as key-value storage with namespacing support. It offers contains, remove and namespace, and namespace returns a view of the same kind. Its name, JsonStorage2, ties it to the JSON file backing and to an unexplained version suffix. In WhitelabelModule, createPromotionControl takes a JsonStorage2 together with the Firebase config provider and a Clock. The dependency it really has is a generic key-value store. Renaming the interface to KeyValueStorage fixes the name at its source. I prefer that to adding a type alias, which would leave two names in circulation.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the property and preference classes, JsonStorageDelegate, the DateTime delegates, the cache cleaner and its factory, OnboardingStorage, ComposeOrderStoreFactory and the Java AppInjector setter. The namespace return type must change too. There are probably more call sites beyond these, such as DI modules. Those still need a look, and a full compile will catch any I miss. Existing storage tests should pass unchanged. The only adjustment is the type in the helper that opens storage.